The caption line callbacks and the drawable's list of per-line effects use names that no longer describe them: the line callback reads as a "begin" hook, and the list is called "animators" even though it holds general effects. Rename both across every caption provider and animation so the API reads consistently.

Right now CaptionEffectSet registers one LineTrigger per line, and its LineListener overrides onLineBegin. Inside, it builds a layout animator and appends it to mDrawable1.animators. The same append happens in every caption provider and animation, such as Plain, Fade, Rotate, Instant, SlideWord, Wipe and Mask. I want the listener hook to be onLineStart, paired with onLineEnd, and the list to be mDrawable1.effects. Renaming the shared LineListener method and the drawable field is better than adding aliases. Aliases would leave two spellings for the same thing, and with anonymous overrides the compiler could not flag an old name still in use.

Because the interface method changes, every anonymous LineListener has to switch at the same moment. Every writer to the drawable's list has to move too, and anything that iterates over it probably also needs a look. I keep the comment about mDrawable1 holding only the most recently started line. A test should pin down trigger timing. Start fires once when playback reaches the line's begin time, with microseconds passed in. End fires once after the line's duration. Seeking straight past a line fires end without ever firing start.